The join rewriting code has small readability warts: a redundant local alias of the source context, and a boolean compared against true. These add noise without changing meaning. It should read cleanly with exactly the same behaviour, so future edits to join handling are less error-prone.

In the QuerySpecification branch, JoinRewriter copies the source parameter into a final local called s and uses it only once, to build the JoinConditionVisitor. Nothing captures s in a lambda or anonymous class there, so the alias serves no purpose. I can pass source straight through. I still need to check that source is not reassigned earlier in the method, because that is the one case where the copy would matter. Further down, the outer-join wrapping test writes isOuter == true. That is the same as testing isOuter, so I can drop the comparison.

Both edits keep behaviour exactly as it is. The visitor still gets the same context, and an already-joined right side is still wrapped in a new TableReference only for outer joins. The existing tests for join-condition checking and outer-join grouping should pass unchanged, and no new test is needed beyond confirming that they do.